Lists with the multi-bar advanced search only filter in the database by the first active bar. The other bars are not turned into database conditions. Every active bar should become a database condition, so that a row has to pass all of them and large lists are filtered in the query.

Right now convertSearchToDatabaseSearch returns early when the search, its column or its query is null. Otherwise it converts what getColumn and getQuery return. For an AdvancedSearch2 those getters only report the current criterion, which defaults to the first active one. That means one bar gets converted and the others are skipped. The search class documents that a converter can reach every criterion by calling forEachActiveCriterion, which makes each active bar current in turn. So I split the body into a private convertCurrent and leave the existing per-column logic alone. A plain Search2 still goes through it once, and an advanced search runs it inside forEachActiveCriterion.

The null checks have to be split as well. A null search returns right away. The column and query check moves into convertCurrent, so an empty bar is skipped without stopping the rest. The unchecked cast to AdvancedSearch2<T> is acceptable because the converter is already typed by T. setCustomWhere should land on whichever criterion is current. Bars left unconverted on columns without a table column fall back to in-memory search. A test should check that two active bars on different columns each produce their own where clause, and that a plain Search2 behaves as it did before.